The launcher notification test drives enabling and disabling through `MymLauncherNotification.setEnabled`, which is being dropped from the notification class. The test must still check that the notification is posted with its items and cancelled once turned off. It should do this without that helper.

Today `setEnabled` does two things. It writes the "launcher_notif" boolean into the "notif_helper_prefs" preferences through the application context. It then calls `checkAndDisplay`. The test uses it twice: once to turn the notification on before checking id 589242, and once to turn it off and assert the notification is gone. Once the helper is removed, the test has to do both steps itself.

For the enable step I call `checkAndDisplay(app)` directly after `Builder(...).show()`. That relies on the notification counting as enabled without an explicit write, which is probably the default or something `show()` sets. I still need to check that.

For the disable step I write false to "launcher_notif" in the same preferences file and key, then call `checkAndDisplay`. `apply()` updates the in-memory preferences at once, so the following read sees false. The assertions stay the same. The posted notification carries the items, taps yield 7 and 9, and id 589242 is null after disabling.